The map's location cache throws away every avoided user and every stranger that has a known location time, however recent that time is. Fresh people vanish from the map along with stale ones. Only entries older than the server-configured user location expiry interval should be dropped. Entries with no time should stay.

Today locationCacheExpire, which runs with mLocationCacheLock held, walks mAvoidedCache and mStrangersCache and collects every user whose getLocationTime() is greater than zero. The check never compares the time against anything, so it is really a "has a time" test and not an age test. Any user with a timestamp is removed on every call. The server already supplies a UserLocationExpireInterval in seconds, and I can read it through ProfileSettings.getUserLocationExpireInterval(). I compute a cutoff once per call, current wall-clock seconds minus that interval. Then I expire an entry only when its time is positive and strictly below the cutoff. Location times are probably epoch seconds, as the time-diff helper elsewhere treats them. That still needs a quick check, because a milliseconds value would never expire.

Users with a time of zero or less keep their current treatment and are never dropped. An entry exactly at the cutoff survives. I update the Javadoc to say both of these things. A test should fill both caches with one fresh entry, one entry older than the interval and one with no time, then assert that only the old one is gone from each cache.